Several dashboard and folder fragments style their pull-to-refresh containers by calling through a `SwipeRefreshStyler` object in `app.util`. That styling helper is now a top-level function, `applyColorScheme`. Each call site needs to use it so the fragments compile and keep their refresh colors.

Right now `BorrowerDashboardLoanProgressFragment.onViewCreated` imports `app.util.SwipeRefreshStyler` and calls `SwipeRefreshStyler.applyColorScheme(binding.swipeContainer)` before it sets the refresh listener. The helper is becoming a plain top-level function in `app.util`. Once that happens, the object-qualified call and its import no longer resolve. The same pattern appears in the loan details, completed tasks, main dashboard and ValvoRio folder fragments, so all of them need the same small edit. Each one swaps the import for `app.util.applyColorScheme` and calls `applyColorScheme(binding.swipeContainer)` directly.

I'm keeping the call in the same place, before `setOnRefreshListener`, so styling still happens first and nothing about refresh behavior moves. I'll still check that the new function takes the same swipe-container argument. I'll also check whether other callers of `SwipeRefreshStyler` exist elsewhere in the project. The most useful check is that every affected fragment builds. A simple view test would help too: it should confirm the swipe container gets the expected color scheme.